In the splash screen activity, the methods that wait out the splash delay and then open the main screen have misleading names. They talk about registering and unregistering a close receiver, yet neither method touches a receiver. This makes the login-to-main-screen flow hard to follow and invites wrong edits. Their names should say what they actually do.

Right now, `unregisterCloseReceiver` returns early if the activity is finishing, because the user may have pressed Back during login. Otherwise it measures how long the splash has been up. If that time already exceeds `splashDelay`, it calls `registerCloseReceiver` at once. If not, it posts that call on the handler for the remaining time. `registerCloseReceiver` starts `CDMainActivity` and finishes the splash. No receiver is registered or unregistered anywhere in these methods, so the names simply lie. I'm renaming them to `openMainScreenAfterSplash` and `openMainScreen`, which describe what the code actually does.

This is a pure rename and the behaviour stays identical. Every call site has to follow: the immediate call, the posted Runnable, and both branches of the login handling (inside `onLogin` and the else branch). `openMainScreen` is protected, so a subclass or other code could override or call it by the old name. I still need to search the project for that. Any override would silently stop taking effect after the rename. There is no new logic for a test to pin down beyond checking that the main screen still opens after the delay and not at all once the activity is finishing.